Across the meeting fragments and their click listeners, every access to the view binding is wrapped in an explicit cast to the fragment's own binding class, even though each fragment already declares that binding type. The casts clutter setup code, hide intent, and would mask a mismatch between the declared generic type and what is used. Binding access should read directly off the typed field, with behaviour unchanged.

MeetingScheduleFragment extends BaseFragment<RecyclerWithSearchBinding, ...>, yet initList and initView cast this.binding to RecyclerWithSearchBinding on every use, whether for recyclerView, refreshLayout or searchEditText. The casts are redundant wherever binding is typed by the generic parameter. I expect the base class to expose binding as that parameter type, but that needs a quick check, since if it were declared as a raw or base binding type, dropping the casts would not compile. The same pattern shows up in MyUnStartMeetingFragment, MeetingMemberFragment, GroupMeetingVideosFragment and the small listeners that reach binding through owner or presenter.host, so I am fixing them together.

I am simply removing the casts rather than adding typed accessor methods or local variables, because the field type already carries the information and a helper would only add indirection. There is no behavioural change. Each call still reaches the same view, and calls such as refreshLayout.k(false) and the a(...) registrations stay in place. The listeners that go through owner.owner.binding or presenter.host.binding only compile if those references have the concrete fragment type, so I need to confirm that as well. Tests don't need to change. A compile plus a smoke run, checking that each list loads, refreshes and hides the search field as before, is enough.